WebserviceValidation carries explicit casts that no longer do anything: casts to String on router property lookups and a cast to BusinessDocument on the result of process. They clutter the code and draw redundant-cast warnings. We want them removed with behaviour unchanged, matching the similar cleanup in the packaging and validation classes.

The SOAP 1.1 namespace and grammar are read through routerProps.getPropertyValue and cast to String. The overloaded entry point casts the result of process(BusinessDocument, Connection) to BusinessDocument. These casts are redundant only if getPropertyValue already returns String and process already returns BusinessDocument. The same edit in other classes, where vcDoc.getValue is used without a cast, suggests those accessors are typed now, but I still need to check the declared return types of getPropertyValue and process before dropping anything. If either returns Object, the code would stop compiling.

I keep the cast of bDoc to BusinessDocument on the argument and the cast of context.getContext to Connection. Those still narrow a wider type, and the comment says the argument cast may throw ClassCastException. There is nothing new to test. A clean compile with the redundant-cast warnings gone, plus the existing validation tests still passing, shows the same namespace and grammar values and the same returned document.